On the screen for changing the profile picture and username, pressing the submit button before any picture has been chosen crashes the app. The same happens if the chosen image cannot be decoded. The screen should simply stay open and do nothing in that case. Any code that returns the new picture to the caller should also tolerate there being none. Separately, the stream opened to read the chosen image is never closed. Each pick leaks a file handle, and that should stop.

`updateYhimg` passes the `bitmap` field straight into `bitmapToString`. That field is only set in `onActivityResult` after the user picks an image. Before that it is null, so the call probably throws. `BitmapFactory.decodeStream` also returns null for content it cannot decode, so a failed pick leaves the same state. The branch handling case 2 builds the result intent with `uri.toString()`, which also throws when `uri` was never assigned. In `onActivityResult`, the stream from `cr.openInputStream(uri)` is handed to the decoder inline and is never closed.

The simplest fix is to return early from `updateYhimg` when `bitmap` is null. This covers both "nothing chosen" and "decode failed" without touching `bitmapToString`. I could instead guard inside `bitmapToString`, but then a request would still be sent with empty content. Stopping before the request is clearer. For the result intent, I pass null for "new_img" when `uri` is null. Whatever reads that extra then needs a look to make sure it handles a missing value.

For the stream, I keep a reference outside the try and close it in a finally. I log any `IOException` from `close` the same way the existing `FileNotFoundException` is logged, and I don't rethrow.

The test should start the activity, press the submit button without picking a picture, and check that the activity is not finishing and nothing crashed. It should then go on through the normal pick flow to show that the existing path still works.